The page activities each have a private setup method named buildTabModels, yet none of them builds tab models. In CategoryActivity it reads the category extra, sets up the header, and loads the category image. The misleading name makes the ordering comments in onCreate hard to trust and maintain. The methods should be named for what they actually do. Fully qualified library class names in the method bodies should become ordinary imports.

In CategoryActivity, buildTabModels asserts that the intent carries the "category" extra, uses the action bar, and loads the category image into R.id.category_image with a Glide cross-fade. None of that touches tabs. The onCreate comment explains why the call must come after setContentView and initToolbar and before setupViewPager. That comment reads oddly against a name about tab models. I will rename the method to showCategory, since it presents the category. The sibling activities get the same treatment: showUser in UserActivity, setupActionButton in SubmissionsActivity, and buildDrawer in ExploreActivity.

The rename is private to each class, so I only need to update the single call site in onCreate. The call order stays exactly as it is. I will also import DrawableTransitionOptions instead of writing it fully qualified inside the transition call. This is purely cosmetic, and the Glide chain keeps the same behaviour. I will check each file for leftover references to the old name, in comments as well, like ExploreActivity's note about entry 7. No new test is needed because behaviour does not change. The existing check that a missing category extra still fails the assertion should keep passing.